The token store is supposed to keep the sign-in token in encrypted preferences, but its setup runs through a chain of unclear helper classes and conditions. When any step throws, the token silently stays in memory only and is lost on restart. I want the store opened with the standard AndroidX encrypted preferences, under its own file, so the token persists across app restarts.

Right now the store fills a `JsonDecoder` built with odd arguments and checks `ViewHelper.decrement(1)`, a condition whose meaning is unclear and which throws "Unsupported scheme" when it is non-zero. It then checks the holder's `keyGenSpec`, sets `keyScheme` to 1 and passes the result through `KeyBuilder.build` into `EncryptedPrefs.create(app, ...)`. That call gets no file name. Any exception lands in the catch, and the token then lives only in memory. I can't tell from these helpers whether the path ever succeeds, and untangling them would still leave wrappers nobody can read. So I'll replace the whole block with the AndroidX calls it seems to mirror. I build a `MasterKey` with the AES256_GCM scheme, then call `EncryptedSharedPreferences.create` with the existing `FILE` name, AES256_SIV for keys and AES256_GCM for values.

The catch stays as it is, so devices where the keystore fails still fall back to memory. The now-unused `appContext` goes away. The `KeyGenParameterSpec` import probably becomes unused too, and I need to confirm the build already depends on androidx.security crypto. Other files are moving off similar helpers onto androidx classes at the same time, so this fits. A test should check that a stored token survives a process restart and is read back from the `FILE` preferences. It should also check that a failing key setup still leaves the token usable in memory.